The change-phone dialog on the to-notify screen keeps its builder in a field named `dialogBuilder3`. The name suggests there are other numbered dialog builders in the class, but this is the only one. Readers end up hunting for siblings that do not exist, and the number says nothing about what the field holds. Give the field a plain name that reflects that it is the screen's single dialog builder. The guard against opening a second dialog, the close button, and dismissal after a successful phone update must all behave exactly as they do now.

In this activity, `dialogBuilder3` is set in `showChangePhoneDialog` each time the dialog opens. A new `CBDialogBuilder` with the slide-from-bottom animation is built and shown. The same method reads the field first, to return early while a dialog is already showing. The close-button listener on `iv_close` dismisses through it. The success path that writes the new mobile into the visible row and shows "修改成功" also dismisses through it, after a null check. The trailing "3" carries no meaning. It is probably left over from a time when several builders lived here, and it now misleads anyone reading the class.

I'm going with a straight rename to `dialogBuilder`. One alternative is a more specific name such as `changePhoneDialogBuilder`. That would be descriptive, but the class holds only one builder, so the short name is clear enough. Another alternative is to restructure the code, for example keeping the dialog instead of the builder. That would change behaviour around the isShowing guard and the replacement of the builder on every open, and none of it is needed to fix the naming.

Every reference needs updating: the declaration, the guard, the assignment and the chained setup call, the close lambda, and the success handler. The lambda reads the field at click time, not a captured local, so it still dismisses the most recent builder. That matches the existing comment about the field being replaced each time. No other file changes, but I should check that nothing outside the class reaches for the old name, for example through reflection or a layout binding. That is unlikely for a private field.

Nothing functional should change, so the tests are the existing behaviours. Opening the dialog twice in quick succession should show only one. Tapping the close icon should dismiss it. A successful update should dismiss it and refresh the row's mobile. The success handler should also tolerate the case where no dialog was ever created.